When the "Sorry" dialog in the slide screen is closed with Back or a tap outside it, it never appears again. Only the positive button lets it come back. Every normal way of dismissing the dialog should allow it to show again later.

Right now `SlideActivity` guards against stacking dialogs by showing the "Sorry" AlertDialog only while its `dialog` field is null. The field is set right after `show()`. The comment says the positive button's listener clears it again. A dialog dismissed by Back or by touching outside is cancelled, so the positive listener never runs. `dialog` then keeps pointing at a dead dialog, and the null check blocks every later attempt to show one.

I'll register an `OnCancelListener` on the builder that sets `SlideActivity.this.dialog` back to null. I'm choosing a cancel listener over an `OnDismissListener` because the positive button already handles its own path, so the new listener only needs to cover cancellation. I'll also update the comment so it names all the exits. A test should cancel the dialog via Back and via an outside touch, trigger the condition again, and check that a new dialog shows. It should also check that only one dialog exists at a time.